The continuous-shooting preview controller uses bare integers for the grid's choice mode. It calls setChoiceMode(2) in initGridView and compares getChoiceMode() against 2 in the select-all click handler. Comments are needed to explain that 2 means multiple choice. Readers should be able to see the intent directly from the code. This file should also match the other list and grid controllers in the app that already deal with choice modes.

Right now initGridView looks up the cs_thumbnails GridView and sets its choice mode to 2. The select-all onClick returns early if the controller is destroyed or if getChoiceMode() is not 2. Otherwise it toggles mDateLayout. Both comments exist mainly to translate "2" into "multiple choice." The value is the framework's GridView.CHOICE_MODE_MULTIPLE, inherited from AbsListView. Naming the constant makes the code say what the comments say, so the comments can drop that translation. They still need to keep the real point: select-all only works once initGridView has set multiple choice mode. I use GridView.CHOICE_MODE_MULTIPLE here because the field is typed as GridView. Sibling code uses AbsListView or ListView for the same constant, and they all resolve to the same value.

Behaviour does not change. The constant equals 2, so the early-return condition and the mode set on the grid stay identical. This includes the case where onClick fires before initGridView has run and the guard returns. The same cleanup applies to the other controllers and the ListViewAdapter check-box visibility logic: they switch their literal 2 and 0 to the named multiple and none constants. There is no new behaviour for a test to pin down. Existing tests of select-all and multi-select on the preview grid should still pass unchanged.